Many screens and dialogs still wrap their findViewById lookups in explicit casts to the widget type, such as ImageView, ViewPager, Button or ToggleButton. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In LearningMaterialActivity.initViews, the lookups for closeButton, favButton, shareButton and contentPager each cast the result of findViewById to ImageView or ViewPager. Current AndroidX and SDK signatures of findViewById are probably generic and infer the return type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. I'll drop them and rely on each field's declared type, so the code reads the same and works the same. The same cleanup applies across the other activities, views and dialog fragments that do this, including the view.findViewById and root.findViewById calls in dialogs.

One thing needs care. A cast on a call that isn't generic, such as RadioGroup.getChildAt, is still required, so that one stays. I also need to confirm that every field type matches the widget declared in its layout. Removing the cast moves the mismatch check to the assignment, but it still fails at runtime if the layout type is wrong. No behaviour changes, but a clean compile with the casts gone is not enough to verify the layout types.